Many screens decide whether a background load is still running by comparing getStatus() against a bare literal 1. Comments have to explain what 1 means, and the literal is easy to get wrong. These checks should name the running state, so their intent is obvious and they stay consistent.

In ActivityGetTideForecast, two checks ask whether loadTask is still running by testing getStatus() == 1. The first is before a new load is submitted and the second is in onDestroy. When the check holds, the task runner cancels loadFuture and loadTask. The comment "status 1: the previous task is still running" and the onDestroy comment about cancelling a running task are the only things that explain the number. The same pattern appears in many fragments, such as the flood, dam, earthquake, map and weather screens. I'll replace the literal with BackgroundTask.RUNNING in all of them, not just this activity, so the status meaning is defined once and named.

Behaviour shouldn't change as long as RUNNING equals the value that 1 stood for. I should confirm that in BackgroundTask before relying on it. Comments that still say "status 1" could be reworded afterwards, though they stay accurate. I'll also grep for any remaining == 1 status checks in files I haven't touched. A test should pin down that a running task is cancelled and a finished one is left alone.